File > Close only works when an editor handles it: it closes the current document, but with nodes selected and no editor taking the action it does nothing useful. When no editor handles it, Close should close the selected nodes. Close All should still close every document.

Right now `loadFileMenu` registers id 48 itself through `IdeAction.get(48, null, "Close")`, with no command class. The menu item, though, comes from `IdeActions.getFileCloseAction()`. If that early `get` is the first to create the action, it probably ends up with no command behind it. Then only the editors' controllers can answer it, and a node selection gets nothing. I'll stop registering 48 here and leave its creation to `getFileCloseAction()`, which I still need to check attaches the command that closes selected nodes. In the core's fixed-id table, 48 is named "CloseWindow". I'll rename it "Close" so the name matches the menu's meaning. I'll also bring the Javadoc in line with the split between editor and command. Save (11), Save All (13) and Close All (39) stay as they are.

The command path can now run with a context that didn't come from an explorer. In that case `ExplorerContext.getTNodes` may return null. `RemoveFromDiskCommand` reads `tnodes.length` directly, so it should treat null as an empty selection and return CANCEL without showing a dialog. Tests should cover three cases: Close with an editor focused closes only that document, Close with nodes selected closes those nodes, and a context from no explorer cancels without throwing.